The location picker dialog does not react to the user's answers. When the user grants the location permission, the map never turns on the my-location layer. When the user turns location on from the system prompt, the map never moves to where the device is. Both answers reach the hosting activity, not the picker. Picking a point also freezes the screen while the address is looked up, because the lookup can go to the network. Both answers should reach the picker and take effect, and the address lookup should run without blocking the screen.

Right now the picker asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's onRequestPermissionsResult and never to the fragment's own handler. checkLocationService has the same flaw. On a resolvable settings failure it calls e.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTINGS), so the settings result lands in the activity's onActivityResult. The fragment's handlers exist but are never called. That is why granting the permission or accepting the location prompt changes nothing on the map.

The fix is to ask through the fragment itself. I'll use the fragment's requestPermissions with the same array and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. For the settings prompt I'll call the fragment's startIntentSenderForResult with e.resolution.intentSender, REQUEST_CHECK_SETTINGS, and null/zero for the fill-in intent, flags and options. The fragment machinery then routes each result back to this fragment, even though the picker sits in a parent fragment's childFragmentManager. I could have forwarded the results from the activity instead, but that would tie the activity to one dialog's request codes. I'll keep the SendIntentException catch and the do-nothing branch for other failures as they are. I also need to check that the fragment's onRequestPermissionsResult and onActivityResult really handle these codes the way the comments describe. The comment above checkLocationService should say that the result now arrives in the fragment.

The second problem is get_address_by_latlng. It calls geocoder.getFromLocation on the calling thread, which here is the main thread, and that call can do network I/O. I'll move the lookup onto a single-thread executor held in a companion object, so every picker instance shares it. Lookups then run one at a time in the order they were requested, and a later pin position cannot be overwritten by an earlier, slower answer. The executor thread never touches views. It passes the result to tvAddress.post, and the existing field and view updates run there unchanged: complete_address, city/country/pincode/state skipped when null, latt/lngg, the house text and the summary set into both tvSearchLocation and tvAddress.

Edge cases. I build the Geocoder on the calling thread from context, and if context is null the method simply returns instead of crashing like requireContext would. If getFromLocation throws, I log it and fall back to null, so the posted block sees no addresses. I should check that CollectionUtils.isEmpty treats null as empty; I'll use addresses!! only after that check. The posted block keeps its own try/catch, because the old method wrapped everything, and a view update after a half-torn-down dialog should not crash. If the view is detached when the lookup finishes, the post probably just doesn't run, which is acceptable.

Nothing else in the method's behaviour changes. It still asks for at most one result in Locale.ENGLISH, and the prefix-stripping of featureName stays as it is. Callers don't change because the method still returns Unit. They just see the fields filled in slightly later.

The test needs a geocoder shadow that records the thread getFromLocation runs on. It should open the picker from the store form and check that the last requested permission is exactly ACCESS_FINE_LOCATION. After delivering a grant through the activity, mMap's isMyLocationEnabled should be true. Next it waits for an intent-sender request for the settings prompt, enables GPS, simulates a location and returns RESULT_OK. Then it checks that latt becomes the simulated latitude and that the shown address reads "2, Leeds, West Yorkshire, LS1 6HD". Finally it asserts that the recorded geocoder thread is not the main looper's thread.